Every example script currently writes its data-warehouse repository settings into one shared config file under ~/.automed. When example scripts run concurrently, or one after another, they can overwrite each other's settings. Each script should get its own config file so that runs stay isolated.

Right now the setup computes a per-script database name, db, from "automed_test_dw_" plus the script's base name, and sets MDR and STR from it. It then stores those properties into both data_source_repository.cfg and a fixed dw_repository.cfg, and points DSRConfiguration's default config file name at that fixed file before calling Model.reloadModels(). The database names already differ per script, but the file holding them is shared. So two examples running together can clobber each other's MDR/STR, and the jshell run may pick up another script's repository.

I'll name the file after db, the same way the database names are built. The write loop and the setDefaultConfigFileName call must use the same name, or the reload reads a file nobody wrote. data_source_repository.cfg stays shared as written. A test should check that each script's config file holds its own MDR/STR values and that the default config file name ends with that script's db name followed by ".cfg".